The app tags its logcat output with the literal string "PBSCard", and that literal is repeated in every Log call across fragments, view models and the Firebase messaging service. This makes the log tag hard to change consistently and easy to mistype, which would silently split the app's logs across different tags and make filtering in logcat unreliable. The goal is for every log statement in the app to draw its tag from one shared place, so the tag is defined once and is the same everywhere. Logged messages and app behaviour should stay exactly as they are.

Right now this fragment writes its debug and error output with Log.d and Log.e, passing the string "PBSCard" directly as the tag each time. It does this when it reads the tripId argument, when it builds the charge before handing it on in a Bundle, in onResponse and onFailure for the current-ride call, and in onClick, both for the unmatched-view error and for the clicked-view debug line. The same literal shows up in CurrentRideViewModel, FirebaseInstanceService, CardChargeFragment and probably other classes as well. Nothing ties these copies together, so changing the tag would mean editing every one of them, and a single typo would drop messages out of a logcat filter.

My plan is to reference a single constant, LOG_APP_NAME, held in AppConfig in the config package, and to bring it in with a static import so each call stays as short as it is now. A small Log wrapper would also remove the repetition, but that would change every call site's shape and add indirection for no real benefit. Defining a local TAG field in each class would still spread the value around. A static import of one constant is the smallest change that gives a single source for the tag.

The message text, log levels and throwable arguments stay exactly as they are. The only difference is where the tag comes from. The onFailure path still shows its toast, reveals noRideContainer and hides the spinner. onResponse still treats only HTTP 200 as success. The constant has to keep the value "PBSCard", because anyone filtering logcat by that tag should see no change. I'll check that AppConfig declares it as a String. Android limits tag length on older API levels, but the current seven-character value is well within that.

The other classes that log need the same treatment, and after the sweep a project-wide search for the "PBSCard" literal should return nothing. There is no behaviour here worth a unit test. The useful checks are that the build compiles with the static imports and, if wanted, a simple assertion that LOG_APP_NAME equals "PBSCard", so that a rename of the tag is always deliberate.